The share actions in the message list build their send intents with hard-coded strings: "android.intent.action.SEND" for the action and "android.intent.extra.TEXT" for the shared text. This is repeated in every share path, including after an ad closes, after an ad fails, and when no ad is involved. The strings work, but a typo in any copy would fail silently and be hard to spot. We want every share intent in this file, and in the related share listener and ad callback, to use the platform's named Intent constants. Share behaviour must stay exactly the same.

In this file the share code builds an Intent in several branches. Some run inside ad callbacks after Fire.progressBar is hidden and adapter.shareAd is cleared, and one runs in the plain else path. Each branch passes the literal action "android.intent.action.SEND", sets the type to "text/plain", puts "" + message.message under the literal "android.intent.extra.TEXT", adds FLAG_ACTIVITY_NEW_TASK and starts the activity from adapter.context. The flag already uses the Intent constant, so the file mixes two styles. The string literals give no compile-time check, and a misspelling would send an intent that no app handles, or one that arrives with no text.

I'm swapping each literal for Intent.ACTION_SEND and Intent.EXTRA_TEXT. Their values equal the strings, so the resulting intents are identical. I considered moving the repeated block into a shared helper, since the code plainly suggests one. I'm keeping this step as a pure constant swap so it is trivially reviewable and cannot change control flow or the order of side effects in the callbacks. Because behaviour stays put, the "" + message.message concatenation still turns a null message into the text "null". That is left as is.

The same literals appear in ShareMessageClickListener and ShareAdCallback, so those files get the same swap. In the listener the bare duration 1 becomes Toast.LENGTH_LONG, which has the same value, and the comment that explained the magic number can go. A test should check that each share path yields an intent with action Intent.ACTION_SEND, type "text/plain", EXTRA_TEXT equal to the message text, and the new-task flag set, so the output is proven unchanged.